The v1 API has no way to create, list or display page templates. Templates now carry an order so they can be sorted, but clients cannot set that order or get it back. We want an input to turn into a template, with order defaulting to 0 when not given. We want templates rendered as pages with full content, with optional extra stats data. We also want a lighter header form for template lists that leaves the content out.

The Conversion object already has an input wrapper with `title`, `content` and `category` and an optional `order`. Its current method builds a page from these fields with a related entity type, but nothing builds a `PageTemplate`. There is also no `Renderer` for `PageTemplate with Entity`, so a template controller has nothing to emit. The model now has `order: Int = 0`, so I add `toPageTemplate` and use `order.getOrElse(0)` to match that default. I leave `organisationIds` alone; it is probably set by the service when the template is linked.

I reuse `OutputPage` rather than adding a separate output type, with `_type` set to "PageTemplate". The base renderer is implicit and uses an empty `extraData`. The version with stats copies the base output and swaps in the extra JsObject, so the field mapping is written only once. For lists, `OutputPageHeader` drops `content` to keep responses small. This assumes `OutputPageHeader` has the fields I fill, and I still need to check that. The two stats renderers are not implicit, so they do not clash with the implicit base renderer. The controller and query wiring happen elsewhere. A test should check that a missing order becomes 0, that `_type` is "PageTemplate", that the stats variant passes through `extraData`, and that the header has no content.